The duty schedule screen's attachment row treats each uploaded item as the email module's attached-file type, which probably does not match what the list really holds. Attachments there should render from the duty schedule's own attachment type, without depending on the email UI.

Inside the loop that builds one row per upload, each element `next` is cast to `AttachedFileInfo` from `app.ui.email`. That borrows the email screen's model for a list that probably holds duty-schedule attachments. If the runtime element is the other type, the cast likely fails and throws a ClassCastException when the row is composed. Even if it happens to work, it ties this screen to the email package for no good reason. I could make the two types share an interface, but that would reach into the email code just to suit one cast. Casting to `AttachmentItem` is the smaller fix, because the rest of the row only needs the item as a local named `upload`.

Once nothing here refers to `AttachedFileInfo`, its import is unused and goes away. I still need to check how `AttachmentItem` resolves in this file. I also need to check that every field read from `upload` later in the row exists on that type. The layout code, `itemModifier` and the row policy, does not change. A test should compose the row with a non-empty list of attachment items and confirm it renders each item without a cast failure. It should also cover an empty list.